ContentLambda's mode 6 needs a settings-content entry point on PodcastComposables, and none exists, so that branch has nothing to call. The helper set should offer one that follows the convention of the other body-less helpers, failing loudly if it is ever invoked.

PodcastComposables' companion holds static helpers such as chipRow. chipRow has no implementation and throws UnsupportedOperationException with a message naming itself. There is no settings-content counterpart. The new doc comment says no code builds a ContentLambda in mode 6. That mode's branch therefore never runs, but it probably still needs a target to reference.

I'll add a @JvmStatic settingsContent. It takes screenState, settings, navigator, items, onChange, dialogState, modifier and composer as Any?, plus an Int changed. It throws UnsupportedOperationException with a message naming it, just like chipRow. I prefer this over dropping or reshaping mode 6: it matches the existing pattern, and if the mode is ever reached it fails clearly rather than silently. The parameter order and types still need checking against the mode 6 call site, since ContentLambda is also switching to types like StateHolder, EpisodeListTab and ScaffoldInsets. A test can pin down that calling settingsContent throws UnsupportedOperationException with that message.